The data binding mapper is out of step with the binding classes it builds. The strategy creation screen's binding, the overview amount and overview row bindings' static view-id maps, and the field those row bindings use for their content layout have all been renamed. The mapper still uses the old names, so the module does not compile and those screens cannot be inflated. The mapper should again create the right binding for strategy_creation_fragment and for the two lender filter list items, with their views' tags cleared as before.

Today the mapper imports StrategyCreationBinding2 and returns one for the "layout/strategy_creation_fragment_0" tag. For the empty and filled lender filter list items it reads OverviewAmountBindingImpl.sViewsWithIds and OverviewRowBindingImpl.sViewsWithIds, passing them to ViewDataBindings.mapBindings with 4 and 5 slots. After building each binding it clears tags through binding.contentLayout. All of these names follow the binding classes, and those classes are changing. The strategy creation binding is now StrategyCreationFragmentBinding, the static maps are VIEW_ID_MAP, and the layout field is rootLayout. Until the mapper follows, the project does not build.

I only rename references. I do not touch the logic. Slot counts, casts, the order in which tags are cleared and the setRootTag and invalidateAll calls stay as they are. I could keep old aliases in the binding classes so the mapper needs no edit. That would leave two names for one thing, and this class is the only place that must know the binding types anyway, so I'd rather update it. The renames apply only to these classes. Other bindings, such as the stop / resume button binding, still declare sViewsWithIds, so a blanket search-and-replace is wrong. Only the two overview bindings' map names change here.

One detail needs care. In both item branches there is also a local variable named contentLayout, taken from bindings[2] or bindings[3]. That local stays, and only the field access moves to rootLayout. I should confirm that rootLayout on those bindings is the same ConstraintLayout that was passed in, probably still from those slots. If it is, clearing its tag behaves as before. If it pointed at the FrameLayout root instead, the call would only repeat the clear done through bindings[0]. Then the content layout's own tag would never be cleared, and the binding would be wrong.

Also worth checking: other places that still use the old strategy creation binding name, such as the fragment that inflates it and any casts. The remaining switch cases and the IllegalArgumentException message for a bad tag stay unchanged.

A test should inflate strategy_creation_fragment through the mapper and check that it returns the fragment binding type. It should inflate the empty and filled filter items and check that the root, the content layout and (for the filled item) the value text have null tags after binding. It should also check that an unexpected tag for strategy_creation_fragment still throws with the "is invalid. Received:" message.